The ManageScreenTest tests repeat the same steps every time they act on a feature in the list. Updating a feature takes two steps: choose the item, then press Update. Uninstalling takes three: choose the item, queue the answer to the confirmation box, then press Uninstall. These sequences appear many times across three tests. The repetition hides what each test is actually checking, and it invites mistakes, such as forgetting the confirmation answer on one uninstall. The tests should read as a clear series of update and uninstall actions, and their behaviour should stay exactly the same.

Right now each test in ManageScreenTest spells out the interaction by hand. For an update it calls choose with the item's label, then Installation.choose on command(shell, UIMessages.Update). For an uninstall it calls choose, then Installation.answerLater(300, true) so the message box gets answered, then Installation.choose on command(shell, UIMessages.Uninstall). uninstallsAFeatureOnlyWhenNoOtherNeedsIt repeats the uninstall triple four times. updatesAFeatureFromItsUpdateSite repeats the update pair three times. updatesAgainAfterTheNewVersionIsInstalledOrUninstalled mixes both. The assertions between these blocks are what matter, and the boilerplate buries them.

The need is readability, with no change in behaviour. I'll add two private helpers next to the existing choose and enabled helpers. update(String item) chooses the item and presses Update. uninstall(String item) chooses the item, schedules answerLater(300, true), and presses Uninstall. Each helper keeps the same order of calls the tests use now. The order matters for uninstall: answerLater has to be scheduled before the command is chosen, because choosing Uninstall probably opens a modal box that blocks until it is answered. The delay of 300 and the true answer stay the same as in every current call site. I'll give uninstall a doc comment saying it answers the message box on its right, which matches the existing comment in the first test about a click on the right also hitting the notice's single button.

I could instead make one general helper that takes the command and a flag for whether to answer. But the two actions differ only in that step, and named helpers make the tests read like a script: update this, uninstall that. The enabled helper already has a String command parameter, but that is for querying state, not for acting, so a parallel generic "act" helper would add little. I'm not touching Installation itself, since the sequence is specific to this screen's list and shell.

There are edge cases to keep intact. Some uninstalls in these tests do not succeed. The first uninstall of Core Library is expected to leave the screen visible and the feature directory present, so the box being answered there is a refusal notice, not a confirmation. The helper must still queue the answer in that case, and it does, because it always calls answerLater. Every uninstall in the three tests currently queues an answer, so no call site loses or gains a step. The update calls never queue an answer, and neither will the helper. Any later screen might open a box on update, but that is not the case today.

Nothing else has to change. The calls to Installation.back with their 9 or 12 arguments, the result(n) assertions, the features.indexOf checks and the file-existence checks all stay as they are, interleaved between the helper calls. The comment in the first test about Text Editor being the only feature importing its plug-in stays too.

The tests themselves are the check. After the refactor they must pass with the same expectations: the uninstall messages, "is up to date", "cannot be read", the feature count of 3, and the presence or absence of the directories. If an uninstall hangs or a message is missing, that would mean the helper changed the order of the answer and the command, so that is what I'll watch when running them.